Fragments across the app get their NavController through several different helpers: ViewNavUtils.findNavController here, and elsewhere FragmentNavigation.findNavController or a helper with the unclear name e_2.h. This makes navigation code hard to read and to keep consistent. The new-PIN creation screen and the other affected fragments should all look up their controller the same standard way. Back navigation, the activity-finish fallback and the forward move to PIN confirmation must behave exactly as they do now.

In BuatPinBaruFragment the back handler first hides the keyboard. It then gets a NavController from ViewNavUtils.findNavController and checks getPreviousBackStackEntry. If there is a previous entry it calls ViewNavUtils.findNavController again and then navigateUp. If not, it finishes the activity. When six digits are entered, the PIN handler clears securityPinView and navigates with ActionBuatPinBaruFragmentToKonfirmasiPinBaruFragment(inputtedPin). None of that logic needs to change. What needs to change is which helper finds the controller. I'm using NavHostFragment.findNavController from the navigation-fragment library, because other fragments such as ClaimPart2, ClaimPart4 and SambungkanPolisOnboarding are being moved to it as well. The other option would be to keep a project-local wrapper like ViewNavUtils, but that only adds a layer of indirection. The standard call walks up the fragment hierarchy to the hosting NavHostFragment, which should give the same controller the old helpers returned. I should still check that ViewNavUtils doesn't do anything extra before I rely on that.

This only needs a new import and the three call-site swaps. I'm leaving the duplicate lookup in the navigateUp branch alone. Once nothing references ViewNavUtils, its import can probably be removed, but I need to check whether other callers still use it. A test should pin down three things. First, back with a previous entry navigates up. Second, back with no previous entry finishes the activity. Third, entering six digits clears the field and lands on the confirmation destination with the PIN argument.